The UI screens repeat the same boilerplate every time they emit a layout node or wrap a composable lambda. Each node fetches its constructor and its four setters (measure policy, resolved composition locals, composite key hash, modifier) through `ComposeUiNode.Companion` getters inline. Each remembered lambda call passes a bare `54` alongside the group key. This is noisy, easy to get subtly wrong, and spread across many files. I want these screens, starting with the document screen, to use one shared way to reach the node setters and to remember composable lambdas. Rendering, state keys and recomposition behaviour must stay exactly as they are.

Today `DocumentScreenContent` emits several column-like nodes by hand. It does this in the "Nothing needs attention" branch, in the search-bar container, and in the container that holds the divider and tab bar. Each time it calls `ComposeUiNode.Companion.getConstructor()`, then `startReusableNode`, then `createNode` or `useNode`. It then calls `RuntimeBridge.set` three times, with the results of `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The key-hash setter from `getSetCompositeKeyHash()` goes through `ComposeNodeUpdate.setKeyHash`, guarded by `getInserting()` or a mismatch against `rememberedValue()`. Two composable lambdas are wrapped with `RuntimeBridge.rememberLambda(key, lambda, composer, 54)`. One is the content passed to `stateHolder.SaveableStateProvider`. The other is the tab label built from `DocCountText`.

Nothing here is functionally broken. The cost is repetition and magic values. The literal `54` appears at every lambda site with no explanation. The setter lookups through the companion getters are duplicated across this file, `ScreenContent`, `ButtonsKt`, `TradesPanelContent` and probably more. A single shared access point makes these sites read uniformly and gives one place to change if the setter source ever moves.

I am introducing `app.nodes.UiNodeSetters`. It exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as plain static fields. The call sites then read a field instead of invoking a getter. I am also introducing `app.bridge.ComposableLambdas.remember(key, lambda, composer)`, which drops the trailing `54`. I considered a broader helper that emits the whole node: create or reuse, the three sets, and the guarded hash update. I decided against it for now. The call sites differ in small ways, such as whether setters are bound to locals first, and the hash guard must stay exactly as written. Swapping only the sources of the setters keeps the node-emission sequence, the `RuntimeBridge.set` calls and the `setKeyHash` guard untouched. That makes the change easy to review.

The risky parts are these. The fields in `UiNodeSetters` must hold the very same function objects the companion getters return, or at least behave identically. `ComposableLambdas.remember` must pass the same changed/stability bits that `54` encoded before. Otherwise recomposition skipping could change. I still need to check both helpers against the companion and `rememberLambda` before relying on them. The group keys stay the same: -1722440662 for the saveable content and 1434696168 for the tab label. The saveable key string built from `navStack.size()` and `top` is also unchanged, so saved state keyed by navigation depth keeps working.

Besides this file, the same substitution applies in `ScreenContent`, `ButtonsKt` and `TradesPanelContent`, plus any further screens using the pattern. Each needs the two new imports, or only the `UiNodeSetters` one where no lambdas are remembered. Where `ComposeUiNode.Companion.getClass()` remains, it can stay for now. After the swap, I should check whether the `ComposeUiNode` import and any `RuntimeBridge.rememberLambda` usages are still needed in each file.

A test should compose the document screen and confirm the same node tree is produced: an empty-state message, the search bar and the tab row, with the same modifiers applied. Pushing and popping the nav stack should still reset or restore saveable state as before. The tab labels should recompose with the correct index, title and worker, and should not recompose needlessly when their inputs are unchanged.